The light-group creation test doesn't check the group's icon. Today it opens add_light_group for a room, picks a group-capable lamp, names the group, and checks that the cloud gets a published group in that room with that lamp. It never checks that a user can pick one of the cloud's group icons or that the choice reaches the cloud. The icon picker could break, or the chosen icon could be dropped when the group is saved, and the test would still pass. The test should cover choosing a non-default icon and confirm the saved group carries it.

Right now the test seeds a standard light product that can join groups, refreshes the family cache, and opens the route. It taps next, sets the name in et_group_name, taps next again, and deals with the tip dialog. Then it reads the group the test cloud stored and checks roomId, devIds and published. The icon step is not exercised anywhere, and the test cloud is never given any group icons. So whatever the page does with icons, it does it against an empty or default list.

To cover the icon flow, I first give the fake cloud a known set of icons. I publish two through cloud.publishGroupIcons. Each has a url under cloud.url() plus /storage, a cloudKey of icons/group_iconN.png, and isDefault true only for the first. Two icons with one marked default let the test tell "user picked something" apart from "page fell back to the default". Choosing the second icon makes that difference show up in the stored key.

On the page, after the name is set and before the final next, I tap iv_groupIcon. I wait until ShadowDialog's latest dialog is showing. Then I find the RecyclerView inside that dialog's decor view. I don't know the dialog's layout ids for certain, so a small recursive findList that walks ViewGroups for the first RecyclerView is sturdier than guessing an id. It relies on the dialog holding exactly one list, which I should confirm. Asserting count equals 2 pins that the dialog offers exactly the cloud's icons. Then I click child 1 and idle the main looper so the selection settles before next.

At the end I assert the stored group's iconCloudKey is icons/group_icon2.png. That shows the chosen icon's cloud key, not its url and not the default's key, is what goes to the cloud. This rests on the fake cloud recording the field under that name, which I still need to check in CloudServer. publishGroupIcons also needs to exist there. The class Javadoc gets a note about the chosen icon. No production code changes should be needed if the page already supports this. A failure here would itself be the finding.